The CheckBoxView initialisation ends with a long run of Tracer.mark() and Tracer.markValue(0) calls placed after the drawable's animation is switched off. They take no input from the view and record nothing that anyone uses. They make the constructor path hard to read and add pointless work on every check box created. Please clean this up so initialisation contains only the real setup, and keep the visible behaviour exactly as it is today.

Right now the init path sets up the CheckBoxDrawable, calls setAnimated(false) so that later check changes show without transitions, and then makes several dozen Tracer calls. Each one is either Tracer.mark() or Tracer.markValue(0) with a constant. None of them reads the drawable, the view or any state, so as far as this class goes they are noise. The same pattern is in SensorsService.createSensorManager, where Tracer.trace() and traceLevel(0) surround the single real line, and I am removing them there too.

I am deleting the calls outright instead of gating them behind a debug flag or folding them into one helper, because nothing here uses their output. A flag would keep dead code alive and would need configuration that no caller asks for. After the deletion this class no longer needs the unnamed.Tracer import, so that goes as well, while the CheckBoxDrawable import stays. The one assumption I rely on is that Tracer's methods have no side effects the app depends on, such as counters read somewhere else. I still need to check the Tracer class itself and search the project for any reader of its state before I treat this as purely cosmetic. If nothing else references Tracer afterwards, the class itself may be removable, but that is a separate decision.

A test should confirm that after construction the drawable is in place and animation is off, so that toggling the checked state applies with no transition. Existing behaviour tests for the check box should pass unchanged.